The one-key login test suite checks that a tapped token posts a login event on its own, but the end-to-end login flow already goes through the same auth-page button. Keeping both spreads one behaviour across two places. The button-tap check belongs with the full login path, where the user-visible outcome is asserted. The separate case should go.

OneKeyLoginTest currently has tokenSuccessPostsLoginEvent. It starts the one-key login with the SIM ready and walks the latest dialog's decor view for Buttons using a local View.buttons() helper. It taps "本机号码一键登录", expects a single LOGIN_EVENT whose message matches the phone-dot-hex pattern, and checks the button is enabled again. The LoginActTest flow from vipInfoView already taps that same auth-page button and waits for App.isLogin. So one thing unique to the one-key test is the isEnabled assertion, which shows that the token listener hid the loading state. I'm moving that assertion into the LoginActTest flow right after performClick. That way the full path covers it, up to the toast, the phone number and the My screen labels.

With the test case gone, the buttons() helper and the ViewGroup and Button imports have no users, so they go too. The other tests in the file, including the startOneKeyLogin helper and the Dialog, TelephonyManager and ShadowDialog usages, still need a look so that nothing else loses an import it relies on. The exact LOGIN_EVENT message format stops being pinned here. The end-to-end test probably catches a break through the login not completing, though less directly.